The activities set their toolbar title colour and some builder colours with raw integers such as -1 and -16777216. Nobody can see at a glance which colour is meant. The code should say plainly that the titles are white and the builder value is black. On-screen behaviour must stay exactly the same.

In FilterActivity's onCreate, the toolbar title colour is set with toolbar.setTitleTextColor(-1). That -1 is the packed ARGB int 0xFFFFFFFF, which is opaque white. It works, but only someone who knows the encoding can tell. Several other activities use the same -1 for their toolbar titles, and a builder chain in PIPFrame passes -16777216, which is 0xFF000000, opaque black. I want to swap these for the named constants in android.graphics.Color: Color.WHITE and Color.BLACK. They hold the same int values, so rendering does not change at all. I prefer these over resource colours like R.color.white because setTitleTextColor and the builder's c() take a colour int, not a resource id. Using a resource would need a ContextCompat lookup, and the colour could drift if the resource were ever edited.

The one thing that can go wrong is the import. FilterActivity does not import android.graphics.Color yet, so I add that import beside the other graphics imports. ShareActivitySingle and PIPFrame need it too. In TextFormatActivity and MainActivity I still need to check whether it is already imported before the build. No new test is needed, because behaviour is identical. A quick look should confirm the toolbar titles still show white.